In SetupActivity, the code that pulls the khan_uid value out of the news.example cookie uses throwaway names like temp, ar1 and temp1. Readers can't easily tell what each variable holds. Rename them so the parsing reads clearly, with no change in behaviour.

Right now the cookie string from cookieManager.getCookie is split on semicolons into temp. Each piece, ar1, is checked for "khan_uid". A matching piece is split on "=" into temp1, and if temp1 has more than one element, uId takes the second one. The logic is fine, but the names say nothing. I want cookiePairs for the split result, cookiePair for each entry and keyValue for the name/value split. That makes the intent obvious without needing a comment.

I'm keeping this to a pure rename and leaving the contains check, the length guard and the null check on cookie exactly as they are. Things like a leading space on pairs after the first, or a pair whose name merely contains khan_uid, behave the same as before. The stray double semicolon after uId stays too. The Firebase messaging service is getting a similar naming cleanup at the same time. A test only needs to confirm that uId comes out the same for a cookie containing khan_uid, with or without a value.